The back arrow on secondary screens such as Change Password is drawn as the action bar's app icon, not as a real navigation "up" affordance. It should be shown as a proper up/back indicator, matching the other secondary screens, so navigation looks and behaves consistently.

In `ChangePasswordActivity`, `onCreate` currently sets the action bar flags to `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME` and replaces the home icon with `ic_action_back` through `setIcon`. That fakes a back button. The system still treats it as the logo slot, not as an up indicator. Depending on the support library version and theme, the icon may not appear, or it may be laid out like a logo. The cleaner fix is to request `DISPLAY_HOME_AS_UP` in place of `DISPLAY_SHOW_HOME` and hand the same drawable to `setHomeAsUpIndicator`. I am not adding a custom view for the arrow, because the action bar already has a slot meant for this.

I keep `DISPLAY_SHOW_CUSTOM`, the custom title TextView and `setHomeButtonEnabled(true)` as they are. The same pattern exists in many sibling activities: settings, personal info screens, login, register, reset password, image pickers and withdrawal settings. All of them need the identical swap to stay consistent. I should check that whatever handles `android.R.id.home` still finishes the activity. A manual check should confirm that the arrow appears and that tapping it goes back.